Several names in the device-check screens describe the wrong thing, which makes the code hard to follow and easy to misuse. The per-check state object, the home-screen view model and the pending-update value carry names unrelated to their roles. Two battery screens are named after battery level and status when they actually run health and wired-charging checks. A text-selection handle composable is called a permission toggle, and an offset-rounding helper's name hides that it rounds. I want every name to state what the thing does, across all callers, with no change in behaviour.

The composables in DeviceTestScreens work correctly, but almost every name misleads the reader. Each check screen takes a SensorStateHolder, yet that object holds one check session, not sensor state. HomeScreen takes a FileSection as its vm, and the value read from updateState is cast to LoadValue, although it is an available update. BatteryLevelCard and BatteryStatusCard do not match what they render. The second one launches ResultCheckCoroutine and shows ChargerTestLambda inside TestScreenLayout.TestScreen, so it is the wired charging check, next to WirelessChargingCard. PermissionToggle builds a HandleDragObserver and a HandleOffsetProvider and calls SelectionHandle, so it is a text field selection handle, and its parameters format and state are really a ResolvedTextDirection and a TextFieldSelectionManager. packFloatPair rounds both coordinates of an Offset before packing them, as its own doc comment says.

I plan to rename directly: SensorStateHolder becomes CheckSession, FileSection becomes DiagnosticsViewModel, LoadValue becomes AvailableUpdate, and the battery cards become BatteryHealthCard and WiredChargingCard. PermissionToggle becomes TextFieldSelectionHandle with direction and manager as parameters, and packFloatPair becomes roundOffset. Java has no type alias, and keeping deprecated forwarding methods would leave both the old and new names around, so a clean rename is the better choice. I also rename the batteryDiagnosis parameter to holder so that it matches the sibling cards, and in isPointInBounds I rename state to manager. That turns the confusing line where holder was set from state.state into one that reads it from manager.state.

Behaviour must stay exactly the same. I keep every startRestartGroup key, the replace-group keys and all the changed/dirty bit arithmetic untouched. The 147/146 skip test, the 1008 mask and the 196656 flag in the TestScreen call all stay as they are. Only identifiers move. In HomeScreen, the G0.e function references pass a class literal together with the method names "goToDevice" and "openHelp". The class literal has to become DiagnosticsViewModel.class, and the method-name strings stay the same because those methods keep their names.

The restart paths need the most care. WiredChargingCard registers DispatchAction(holder, changed, 10), and TextFieldSelectionHandle registers TextFieldSelectionHandleRestart with direction and manager. The order of the constructor arguments has to stay the same, since DispatchAction's comment warns that swapping kind and changed renders the wrong screen. DispatchAction should name its constructor parameters holder, changed and kind so the order is explicit. I still need to check that kind 10 in its switch points at the renamed WiredChargingCard, and that any entry calling the old battery names is updated too.

The same renames reach other files. These include DispatchAction's field type, ScreenActionLambda's cast to CheckSession, ComposeActions' import of DiagnosticsViewModel, and the helper classes that are being renamed at the same time: LocationActions to VibrationAndKeySteps, PermissionActions to DeviceFeatureSteps, and ExtraScreens to SensorSteps. In those lambdas I will also replace the leftover generic names such as obj, obj2, i and iUpdateChangedFlags with meaningful ones. I still need to search for any callers of PermissionToggle, packFloatPair and the battery cards, and for reflective or string-based references to the old class names.

A successful build is the main check, because a missed caller will not compile. Beyond that, tests should confirm that nothing changed in behaviour. The doc-comment example should hold: roundOffset of (2.6, -0.4) packs x as 3 and y as 0. isPointInBounds should return false when the manager has no state or no coordinates, and should count points exactly on the bounds edges as inside. Recomposing the wired charging screen through its restart lambda should render that same screen again.